The cursor-backed presenters override the list base class's query hooks under confusing names. These include numbered variants such as getSelection5 and getSelection3, a getUri, and a getSelection that really returns the sort order. Callbacks such as onMessagesLoaded and showCursor are also named inconsistently. Give every subclass the same clear, correctly named hooks so selection, sort order, content URI and the loaded callback mean what they say.

In the anonymous chat presenter, getUri picks between URI_GPCHAT and URI_GPCHAT_LOGIN by comparing myUserId with the visitor anonymous id. getSelection5 returns the filter "_mid=?". Its getSelection returns "_time ASC ", which is a sort order, and the comment there admits the name is wrong. onMessagesLoaded reads the last row to find the newest time. Other presenters use getSelection2, 3 and 4 in the same way, and BuzzingStatePresenter also misuses getSelection for its sort order. The query and callback meanings get muddled across subclasses, so I want each one to override a single consistent set of names.

I will rename these to getContentUri, getSelection, getSortOrder and notifyCursorLoaded, matching the names the base presenter works with. The base class gains a default getSelectionSuffix that returns null. Every subclass has to move together, including BlockUserPresenter's super call. Otherwise a stale @Override fails to compile, or the sort order ends up passed as the selection. The "_time ASC " order must still be kept, because the moveToLast read watermark depends on it. A test should check that the chat query uses "_mid=?" as the filter and ascending time as the sort, and that the loaded callback still reports the newest message time.